The compose message screen no longer lines up with the mail repository it talks to. It still calls repository members by older names for the default account, the account list, the contact list, deleting a draft and sending, so the screen is out of step with the rest of the app, which has already moved to the repository's current names. Composing, picking a From identity, saving or discarding a draft and sending with undo must keep working exactly as they do now. Only the way the screen reaches the repository should change, not what the user sees.

The compose screen uses the repository in several places. When no usable From id is known, it falls back to the default account's id through getDefaultAccount. It reads the account list through getAccounts in three spots: to collect every identity address as the set of own addresses, to count identities so the From row is clickable only when the total is more than one, and to count again for the unfold icon. It loads contacts once per screen through getContacts into a remembered slot. When an empty draft is left behind it calls deleteDraft, and the send path calls send with a delay based on the undoSend setting.

The neighbouring screens are being moved to the repository's current surface in the same pass. The conversation, app bar and row-semantics code now use fields and calls such as model.expanded, SettingsWidgets.IconButton and message.email. This file still uses the old accessors, so I need to switch it to currentAccount(), the accounts and contacts fields, deleteOutboxItem and scheduleSend.

I will call the current members directly. I will not keep thin old-named wrappers on the repository, because that would leave two names for each operation and the other callers have already dropped theirs. The accounts field is still a SnapshotStateList, so reading it inside composition should still give the same recomposition tracking that getAccounts gave. Contacts stay remembered and are read only when the slot is empty, so they are still loaded once per screen.

A few points need care. currentAccount may not mean the same thing as "default account". I need to confirm it returns the account the user would expect as the fallback sender, and that it can still return null, because the existing null branch relies on that. deleteOutboxItem has to remove a draft stored under draftId just as deleteDraft did. That delete only runs when a draft exists, every recipient list and the attachments are empty, and the subject and the body are blank. scheduleSend must keep the delay meaning: undoSend times 1000 milliseconds. The cancel action after popBack still targets draftId as the id of the scheduled message, so scheduleSend must key the message by that same id or undo will stop working.

Tests should cover these cases. With no From argument, the sender is the current account's id. With one account holding one identity, the From row is not clickable; with identities adding up to three, it is. Backing out of an empty compose with an existing draft removes that draft. Sending with undo set to N seconds schedules the message with a delay of N times 1000 ms, and cancelling by draftId stops it.